The brands-details repository feeds every request into one shared LiveData. When a new request starts while an earlier one is still in flight, the earlier response can arrive late and overwrite the newer state. Only the most recent request's result should reach observers.

Right now each call to getShopBrandsImagesList subscribes, adds the disposable to compositeDisposable, and leaves it running. Nothing cancels the older subscription, so if two calls overlap, whichever response comes back last wins. Observers can see Loading for the new request followed by Success or Failure from the old one. The fix is to keep a reference to the current request's disposable and cancel it when a new call starts. CompositeDisposable.remove disposes the item as it removes it, so one call both cancels and untracks it. I avoid compositeDisposable.clear() because it would dispose everything added through addDisposable, not just this request.

If the previous request has already finished, removing it is harmless. The comment in the code already asks callers to call this from the main thread, which is also the thread the subscribe callbacks observe on, so currentRequest is probably not contended. A test should issue two calls with the first response delayed, then assert that only the second result reaches the LiveData and that the first disposable is disposed.